The XML export writes a hardcoded app version ("2.5" and "9") into its app-version tags, so backups can record the wrong version whenever the app is updated. Exported files should carry the app's real version name and code, taken from one shared place, so importers can trust it.

XmlExporter currently writes the literals "2.5" and "9" as the APP_VERSION_NAME_TAG and APP_VERSION_CODE_TAG values. Nothing keeps these in step with releases, so once the app moves past that version, every export claims to be from an older build. Other literals in the app have the same problem: ExportImportModule inlines the directory and file names, and OpeningHoursLibraryProvider inlines "opening_hours.js". I'm moving these values into a shared Constants class in the various package, with nested groups App, ExportImport and ImplConstants, so each value is defined only once.

In the exporter I'll read Constants.App.APP_VERSION_NAME and APP_VERSION_CODE. I also have to check that these still match the build's real version, because a constant can drift just like a literal. I'm keeping the values as strings so they pass straight to XmlUtils.addSimpleTag. A test should export and then check that both version tags hold exactly the constant values.